The equipment status check in EquipmentStatusService has three problems. First, clients that have no MAC all share one cache entry, so a failed check on one of them can show another device's last known status. Second, the 20-second timeout starts counting when the check is scheduled, not when it actually begins running, so a check that waits in a busy pool can be reported as timed out before it ever runs. Third, when handling a result fails internally, the client is never reported to the listener. Every client should get an accurate result reported.

Today processClients runs each client's check with CompletableFuture.supplyAsync and races it against a future from createTimeoutFuture(TIMEOUT_SECONDS, TimeUnit.SECONDS). That timeout future is created right away, before the check's supplier has begun. If the pool is saturated, the supplier can sit queued while the timer is already running, and the timer can win even though the check never got a chance. The comment also notes that a losing check is not cancelled and keeps its pool thread, which makes queuing under load more likely.

I want the timer to start when the supplier actually starts. The simplest way is a small CompletableFuture<Void> named started. The supplier completes it as its first step, and the timeout future comes from started.thenCompose(v -> createTimeoutFuture(...)). I could instead wrap the executor or measure elapsed time inside executeWithFallback. But a chained trigger keeps the existing race structure as it is and touches nothing else. One detail matters: if the supplier never runs, the timeout never fires either. So the race would depend only on the check future. For a supplier that is queued but eventually runs, that is fine.

The cache comment admits that clients without a MAC all share the "" key. So a success from one MAC-less client gets used as lastKnown stale data for another. That is plainly wrong data. I will skip caching when macSeguro is empty and treat lastKnown as null for it. The failure path then reports such a client without stale data. I assume macSeguro is already normalised to a non-null string, because the current code uses it directly as a map key. That probably deserves a quick look.

In the handle block, an exception from interpreter.interpret or from the cache copy lands in the catch. Right now the catch only logs and sets the error message, so the listener never hears about that client. The caller's UI would then never learn its state. I will set online to false and the status to ERROR, then notify the listener, the same way the normal paths do. The listener is called inside the try, so an exception thrown by the listener itself would also reach this catch and be notified again. That could cause a double notification, so I should check how listeners behave. I will update the comments to match the new behaviour.

Tests should cover four things. First, a check delayed in a one-thread pool behind another task still succeeds if it finishes within TIMEOUT_SECONDS of starting. Second, two clients with empty MACs do not share stale data: one succeeds, the other fails, and the failing one gets no copied values. Third, an interpreter that throws produces exactly one listener callback with status ERROR and online false. Fourth, clients with a MAC still get cached data when a check fails.